The store's file-release callback in package w0 is typed against unclear helper types such as r9.h_2, q9.l_2 and h9.h_2. It should instead use the standard Kotlin function and unit types and the real flow API. That way it works with the rest of the store code, which is moving to those types, and reads clearly.

Today q_2 extends r9.h_2 and implements q9.l_2, with a one-argument entry point named j. It casts the argument to a Throwable. If that cause is non-null, it pushes a j_2 final state into the store's h through d. Then, under the lock p.m, it removes the store's absolute path from p.l, and it returns h9.h_2.a. The sibling classes n, r_2 and v_2 are switching to Lambda plus Function1, Function2 or Function0. In p, h is now a MutableStateFlow. So q_2 has to follow: extend Lambda, implement Function1, rename j to invoke, call setValue on h, and return Unit.INSTANCE.

The behaviour stays the same. A null cause still leaves the state untouched, and the path removal still happens under p.m. A test should check that a non-null cause leaves h holding a j_2 with that cause. It should also check that a null cause leaves h unchanged, and that the store's path is gone from p.l either way. Whatever constructs q_2 probably needs a look, to be sure it passes it where a Function1 is expected.